The Podcast24913 episode screen fails to compile because it calls two helpers using outdated shapes. The playlist factory's pending-intent method has been renamed, and the themed-context helper now returns a Context, not an int. Both call sites need to match the current APIs so the screen builds and behaves as before.

This file has two stale call sites. In the download-with-autoplay path, it builds the autoplay PendingIntent through Podcast24913.createPendingIntent. A sibling episode screen, Podcast24889, now calls createPlayPendingIntent with the same arguments (context, playlist, track index, title, request code), so the method was probably renamed in the playlist class. That call needs the new name. I should check the Podcast24913 class itself to confirm the exact signature. The fresh request code from RequestCodes.next() stays as it is.

In the status-colour code, the result of ThemeUtils.getThemedContext is stored in an int. That no longer type-checks, because the helper returns a Context, which is then passed to getTextColor. Retyping the local as Context is enough, as most of the other episode classes do. The variable name "style" is now misleading, but renaming it is not required. Context is probably already imported here; I should confirm that. A compile check plus a quick run of the download-and-autoplay path would cover it.